The settings hub's weight journey screen shows nothing but its title, so users cannot look back at their weigh-ins or progress photos. The keto-friendly restaurants entry probably needs the same attention. The weight journey should show two things. The first is a strip of the weigh-ins that have a photo, oldest first, each with its date and weight. The second is every weigh-in, newest first, with its change from the previous one, in the user's chosen unit. The restaurants screen should list each restaurant with its keto dishes, how to order them and their calories, and tapping a restaurant should open its menu.

Today `WeightJourney` builds a bare `TextView` reading "Weight journey" and sets it as the content view. It never reads the user's `Weight_data` collection. I am replacing it with a real layout that has two lists. `journey_rv` is a horizontal strip of the weigh-ins that have photos, oldest first. `weight_rv` lists every weigh-in, newest first, and a long press deletes one. A new `Restaurant_adapter` gives the restaurants screen rows with the logo, the name and the keto dishes, and a tap opens `Resturant_list_activity` for that brand. Whatever `restaurantMainActivity` did before still needs a check when I wire the adapter in.

This test class covers the older settings screens, each started the way the hub starts it. So the new tests click the hub's row (`rl_weightjoureny`, `kfr_rl`) and build the target activity from the intent the hub fired, rather than launching the activity directly. That way the tests also catch wiring mistakes between the hub and these screens. For the restaurants test I set the hub up as a premium user, as the screen requires. I do not pin down anything more about that setting.

I want the assertions to read the way a user sees the row. So I am adding a small `row` helper. It measures and lays out the `RecyclerView` at a fixed 480 by 4000 size so that view holders exist under Robolectric. Then it walks the item view and joins every `TextView`'s text with spaces. This avoids reaching into adapter fields or depending on the ids inside each row layout, and it keeps the assertion a single readable string. The catch is that the order of the text follows the view tree. The restaurant dish text also holds literal newlines, so the expected string has to include them.

For weight data I reuse `OldFoodScreensTest.userCollection` and write three January 2024 weigh-ins at 80.0, 78.5 and 77.2 kg. Only the first and last have a photo, and the middle one's `imgURL` is empty. I set `unit_of_measure` to KG. With that data, `weight_rv` must hold all three. Its first row must be the newest, the 19th, showing "Friday Jan 19 77.2 Kgs 1.3 kgs", which checks both the descending order and the difference from the prior 78.5. `journey_rv` must hold only two, which checks that the photo-less weigh-in is left out. Its first entry must be the 5th, "05 Jan 2024 80.0 Kgs", which checks the ascending order and the adapter's "dd MMM yyyy" format. The oldest weigh-in has no predecessor, so I am deliberately asserting on the newest row, where the change is well defined. Pounds display is left for another time.

For restaurants I expect two rows. For the second, "Grill House", I only check a prefix: the name, then "Bunless Bacon Cheeseburger", its ordering instruction and "650 cal". The rest of the line (net carbs, fats and so on) depends on more string resources and would make the test brittle. Where those two restaurants come from is probably bundled data, and that still needs a look to make sure the expected names and numbers match it. Clicking that row must start an activity whose `Brand_name` extra is "Grill House".

Beyond the activities and adapters, the change needs the layouts `activity_weight_journey`, `single_weight_journey` and `single_restaurant`, plus the view ids the tests reference. The imports here grow to cover `TextView`, `RecyclerView`, `Date`, `Map` and `assertTrue`. The main looper has to be idled after building `WeightJourney` so the Firestore completion listener has filled the lists before I count items.